The menu section adapter, which shows one row per menu section with an expandable nested list of items, still depends on an item model, a view-inflation helper and an opaquely named string utility that the rest of the UI layer is moving away from. Neighbouring adapters are being moved onto shared helpers and readable standard string functions. This adapter should do the same so it keeps compiling against the consolidated model and helpers, and so the check that decides whether a section shows item images is readable. Row inflation, the item count in the title and the nested list behaviour should stay the same.

Right now `onCreateViewHolder` inflates `res_menu_header_new_item` through `ViewInflater.inflateFromGroup`. The bind step reads `restaurantMenu.menuItemDetail` as an `ArrayList<MenuItemDetail>` to build the "name (count)" title. For a non-empty section it works out `displayImage` with `e_2.f(restaurantMenu.isDisplayImage, "1", false, 2)`. The name `e_2` says nothing about what it checks, and the trailing `2` argument is unclear. The sibling adapters are replacing the same helper with `StringsKt.startsWith` and moving inflation to `app.ui.helpers.AppUtils.inflateFromGroup`, so this file should follow the same pattern.

The plan is to swap the imports and call sites. Inflation goes through `AppUtils.inflateFromGroup` with the same arguments. The item list type becomes `MenuItem2` from `app.restaurant.menu.model`, and the image flag becomes `StringsKt.startsWith(isDisplayImage, "1", false)`. This only works if the `menuItemDetail` field on `RestaurantMenu` is typed as `ArrayList<MenuItem2>`, so I still need to look at that model. I also need to check the nested item adapter that receives `detailItems`, since it probably has to accept the same element type.

A prefix test means any value starting with "1", such as "10", turns images on. I still need to confirm the backend only ever sends "0" or "1". A null `isDisplayImage` also needs a look: I'm not sure whether calling the Kotlin function from Java throws on a null receiver, and the guard in this method only covers a null or empty item list, not the flag. A test should fix the image flag for "1", "0" and null, confirm that the title count matches the list size, and confirm that empty sections still get no nested adapter, click handler or divider update.